On the booking screen, the progress dialog can stay up indefinitely in two cases. If the first provider slot-info request comes back with an empty body, the screen keeps waiting and never clears the spinner. And when the device has no connection, the booking calls show the "Please check your internet connection" message but leave the progress dialog on screen. This blocks the user from doing anything. The screen should always end the wait in these cases: dismiss the spinner, show the connection message when offline, and not get stuck.

Today, when the slot-info response comes back empty, the handler for Z_API_BOOKING_PROVIDER_SERVICE_SLOT_INFO goes straight on to getProviderServiceSlotsByDateRange(). The existing comment explains the reasoning: with no body, providerSlot keeps its previous value, and that value feeds the date-range request. But on the very first slot info nothing has set providerSlot yet. Building the date-range request from a null providerSlot probably fails, or never reaches a callback that hides the dialog, so the spinner stays. Separately, the three request methods (date range, rate card, slot info) each have an offline branch that calls showMessage with str_check_internet_connection_msg. None of them hides the dialog that is already showing, so the user sees the toast over a spinner that never closes.

For the empty-body case I considered always calling the date-range request and guarding the null inside it. I would rather stop the chain in the slot-info handler: continue only when providerSlot is non-null, and otherwise call ZProgressHandler.hideProgressDialog(). That keeps the existing "reuse the previous slot" behaviour for later refreshes and makes it explicit that a first empty answer ends the wait. For the offline branches, the simple fix is to call hideProgressDialog() just before the message in each one. The dialog is shown before these calls run, so whatever path is taken has to close it.

Edge cases I need to check. Hiding when no dialog is showing should be harmless; ZProgressHandler probably tolerates that, but I should confirm. The empty-body check covers both null and "". Opening the screen with an OfferId extra follows a different start-up path, and it also needs to end without a spinner while offline.

The test should cover both situations. First, point z.base.url at a local HttpServer that returns 200 with no body, build a fresh activity, and wait until the latest dialog is no longer showing. That proves the first-empty-slot-info path ends. Second, turn off the default network through the ConnectivityManager shadow and pause/resume the existing controller. Then assert that the latest toast is the connection message and that the latest dialog is not showing. Finally, build another activity with an OfferId extra and assert again that no dialog is left showing. The comment notes that the app checks getAllNetworkInfo, which ZTestSupport.offline() leaves answering, so the test drives the offline state through setDefaultNetworkActive(false). The server has to be stopped once the first part is done.